When the device service answers a living-room light request with a failure reply that has no error-code field, such as a bare "FAIL", the light API throws an out-of-bounds exception instead of reporting failure. The exception comes from the control call and from both query methods. Callers should get the normal failure result in all of these cases: -1 from the int-returning call and null from the queries. The error code should be recorded only when the reply carries one.

In Sdb_LivingRoomLightAPI, each request splits the service reply on ";" and checks whether field 0 is "SUCCESS". In the else branch it calls ErrorCode.Set_Error_Code(Integer.parseInt(retlist[1])). That branch sits outside the try blocks that wrap SUCCESS parsing. A one-field failure reply therefore throws ArrayIndexOutOfBoundsException out to the caller before the method can return -1 or null. The pattern appears three times: once in the int-returning control method and once in each of two methods that return null on failure. The existing comments already describe the throw.

The fix is to guard the error-code assignment with retlist.length >= 2 and still return -1 or null. One alternative is to move the whole else branch inside a try. That would also swallow a NumberFormatException from a non-numeric second field, which is a separate question, and it would make these methods differ from the CooktopAPI failure path that is getting the same length guard. Setting a placeholder error code when the field is missing would be inventing a value, so I leave the stored error code untouched in that case. A non-numeric code in field 1 still throws; I am not changing that here. The comments that describe the throw need to be reworded or dropped.

A test should feed each of the three methods a bare "FAIL" reply. It should assert -1 from the control call and null from the two queries, with no exception. A "FAIL;-9"-style reply should still set the error code.